The stock list screen's UI state handler no longer compiles against the current network handler and the stock filter view model. It still calls the network handler's old online-status method and reads fields straight off the view model: the filtered markets, the advertise items and the page. Those are no longer reachable that way, so the build breaks. The handler should check connectivity through the network handler's current method and read that view-model state through its accessors, while building the same sections for every list type as it does now.

Today the handler asks networkHandler.isOnline() for the offline check. After that it reads state directly off the stock filter view model. It takes filteredMarkets.getValue() as the market list and advertiseItems.getValue() for the banner list on the real-sell branch. It passes filterViewModel.page into each StockListBuilder call: buildPlusChangeSections, buildMinusChangeSections, buildVolumeAndQueueSections, buildRealTradeSections, buildRealSellSections, buildFundamentalSections and buildRsiSections. The network handler now exposes its connectivity check as isConnected(). The view model now exposes its state through getFilteredMarkets(), getAdvertiseItems() and getPage(). Every one of these old references therefore fails to compile, and that is the entire problem. Nothing in the logic is wrong.

I plan to update each call site to the current API and leave everything else alone. I could add the old names back on the view model and network handler as forwarding members. That would only keep two ways to reach the same state and hide the access path the classes now define, so I'm not doing it. I could also cache the page once at the top of the method. I'm not doing that either, because each branch already fetches its own view-model reference behind an uninitialized-property check, and I want each branch's shape unchanged.

Behaviour should match as long as the accessors return the same objects the fields held. For getFilteredMarkets() and getAdvertiseItems(), that means the same live-data holders. If list2 is null, the handler still rebuilds nothing and the current sections stay on screen. A null advertise list still leaves props2 as EmptyList.INSTANCE. The offline branch still swaps an empty list for the shared EmptyList. I should check that isConnected() means the same thing isOnline() did. If it reports something narrower, such as a live connection rather than plain network availability, the offline swap would fire in different cases. That needs a look in the network handler before I rely on it. I also need to confirm that getPage() returns the same type the builders take, so no overload shifts quietly.

There are several numbered view-model references, filterViewModel3 through filterViewModel11. Each is null-checked with throwUninitializedPropertyAccessException before use, and that guard stays in place in every branch. The page argument changes in all seven builder calls, and the advertise read in the real-sell branch changes as well. A switch case that calls no builder needs nothing here. I'll go through every branch so no stale field access is left, because the compiler only tells me about the first few failures in some setups.

No other file should need to change for this. The accessors and isConnected() are expected to already exist on their classes, and that is what broke this file in the first place. If something else in the project still uses the old names, it would show up in the same build. I'll run a full compile to catch it rather than assume this handler is the only caller.

A test should drive the handler with a stub view model that holds a known filtered-market list, advertise list and page. It should check that each list type passes those exact values to its builder and hands the resulting sections to updateSelection. Further cases should cover a null filtered-market list, which leaves the current selection alone. Another should cover a disconnected network handler, confirming the empty-list substitution still happens. The last should cover a null advertise list, checking that the real-sell builder receives the empty default.